The dream-talk publish screen, like several other screens, refers to its image-loading, progress-HUD and permission classes by short, opaque names such as e, h, g, f, b_2, a_2 and d_2. Reading the code, nobody can tell that a field holds Glide request options or that a callback is a Glide target. Changing how the background image is rounded or cropped is guesswork. The publish screen's imports and type references should use the libraries' real, descriptive class names, matching the other screens being cleaned up. The image loading and intrinsic-size measurement should behave as they do now.

The activity builds one options object in its setup code and keeps it in glideOptions. It is used both for the size-measuring load of defaultImageFile and for the load that draws into the view. The field is typed e. Its transformation is new h(new g(), new RoundedCornersTransformation(..., 6)), followed by a disk-cache setting, a boolean flag, the pic_mohu_mhq drawable and a final h(). The measuring load passes an anonymous f<Drawable> whose a(Drawable, b_2<? super Drawable>) callback stores getIntrinsicWidth and getIntrinsicHeight into imageWidth and imageHeight for the publish payload. Nothing in those names says what they are. That is the whole problem: the behaviour is fine, but the code can't be read.

The other adapters and MainPager that use the same options pattern point at the mapping. e corresponds to RequestOptions, h to MultiTransformation, g to CenterCrop, the HUD class a_2 to SVProgressHUD, and the permission class d_2 to Permission. The target f is the callback form of SimpleTarget, and its second argument is the transition type. So this file should take the same mapping, and the imports should name Glide, SimpleTarget, Transition, RequestOptions, CenterCrop and MultiTransformation.

I'm deliberately limiting this to imports and type names. The chained calls such as .b(...), .h() and the DiskCacheStrategy reference com.bumptech.glide.load.b.i.b stay as they are. Renaming them would be a different and riskier job, because each one has to be matched to the right overload. PersonalHomePageAdapter already mixes descriptive types with these short method names, so that combination is established in the project. The transformation order matters and doesn't change: center-crop first, then rounded corners of 6. Both the default and the cropped background still go through the one glideOptions, so they keep rendering the same way.

Two spots need care. First, the measuring load is still written as c_2.b(context) at the call site, and MainPager still calls com.bumptech.glide.c_2 fully qualified. Once the c_2 import is replaced by Glide, I need to check how this call resolves in the file, or the activity won't build. Second, the anonymous target's override has to keep matching the superclass method exactly. If the transition parameter type is wrong, the annotation on a(...) fails to compile. That line has to be checked against the library's signature rather than trusted. The permission import changes too, so its uses further down in the activity still need a look.

The only test that makes sense is that the activity compiles and behaves as before. The measuring callback must still fire and set imageWidth and imageHeight to the drawable's intrinsic size. The displayed background must still be center-cropped with the rounded corners and pic_mohu_mhq. Location and permission flows must still reach their callbacks with the renamed Permission class in place.